The video feed screen logs no analytics when a user requests a video or when playback actually starts, and it cannot start the feed over and refresh its topic tabs. Both are needed so video engagement is measured correctly and the feed can reset cleanly.

Right now the injector builds VideoPlayerPresenter from only a VideoFeedRepository and the analytics events util. It never sets a PostEventUtil on the fragment. The fragment's first-frame callback only tells the parent handler and nothing more. To track play-requested and play-start per post, the fragment needs PostEventUtil injected. The presenter probably needs the user service and auth manager to know who is watching and whether they are logged in before it resets the feed and loads topics. I'm passing those in through the constructor from the app component's providers, the same way the repository and analytics are passed. I'm not having the presenter look them up itself.

Since the constructor signature changes, every call site has to move with it. The presenter test gets a helper that pulls both providers from the application component. Its recording view also has to implement the new view methods clearPosts, showTopics and isVideoEnded. Separately, AnalyticsEventUtil now needs the analytics events util as a dependency, so its provider in AppComponent changes too. Tests should keep checking that paging stops at PAGE_SIZE and that a failed first page shows the empty feed.